The screen tests for formulas and payments only check that windows open and show some labels. Nobody confirms that generating a shipment order from a selected formula and saving the resulting exit actually stores a movement for the chosen client and formula. Nobody confirms that a new row typed into the Payments list is written when Save is pressed. A regression in either save path would go unnoticed. I want tests that drive both flows the way a user does and then check the stored rows in the database, not just the screens.

Right now `generateFromFormula` selects a formula and then jumps straight to the dialog with `go("generate_from_formula")`. It only asserts that the "Generate Shipment Order From Formula" dialog shows "Client" and "Generate". That skips the real button on the Formulas screen, so it never proves the selected formula reaches the dialog. It also stops before anything is saved. `listaPagos` only opens the Payments screen and checks a seeded row is visible. Neither test covers persistence.

For the shipment flow I will click the screen's actual button on the frame's content pane, so the selection handling is exercised. In the dialog I fill the text fields by position: the first two get picks ("Lavender", then the client "Bob") and the third gets the kilos, "2". To get them in order I use the recursive text-field collector, which moves into the shared support class so other screen tests can reuse it. "Generate output" raises a "Message" modal. I dispose it, take the exit screen that is now in the frame, press its Save, and dismiss the confirmation. The stored row should carry 2 kilos, client Bob and formula "Summer Mix", which is probably the formula picked by `selectFormula`. I filter the query on `a.nota is null` so that exits tied to notes, possibly seeded, do not break `getSingleResult`.

For payments I type into the last table row: amount "25" in column 0, "CASH" in column 1, date "01/03/24 10:00" in column 3. The client is not a plain text cell, so I set it directly on the row object through `TableModelListPayment.getListaValores()`. Bob's entity is loaded from the same EntityManager. Save is the button identified by "ok7_landscape.png", and it answers with an "Information" dialog. I then look the payment up by type 'CASH' and check that the amount is 25 and the client is Bob.

Reading back is the delicate part. Screens share the test's EntityManager, and a live screen could keep reading or holding entities while I query. So the read-back goes through the shared `stored` helper: it blanks the frame, clears the EntityManager and runs the query on the event thread. The movement test in the other file switches to the same helper so the pattern stays consistent.

The tests should pin down the saved values, not the widgets: kilos, client name and formula name for the exit, and amount and client for the payment. They should also show that each save path completes without leaving an unexpected modal open.